There is no menu entry that opens the profile browser, the swipe-through pager of other members, in the main activity. The paging test gets at it only by reaching into the activity's private sliding-menu field through reflection and swapping the fragment in by hand. That is brittle and does not exercise what a user would actually tap. I want the "love match" item in the side menu to open the browser the way the other entries open theirs, and the browse tests to reach the pager through that same path. I also want the unfollow step checked in the same place as the follow actions.

Right now the activity's menu click handler has cases such as the message centre and contacts, but ll_love_match has none. So swipesThroughProfilesLoadingNextPage gets the private "menu" field with getDeclaredField, calls setAccessible on it, and builds a BroswerFragment with only that SlidingMenu. It commits the replacement itself and idles the main looper. That couples the test to a private field name. It also builds the fragment differently from how the app should, since there is no imageLoader. I'll add an ll_love_match case that creates BroswerFragment(menu, imageLoader), keeps it in bf and replaces content_frame, matching the neighbouring cases. The test can then drive the real menu through the existing menu(main, R.id.ll_love_match) helper and assert the result is a BroswerFragment.

Once reflection is gone, the test no longer throws checked exceptions. So I'll drop "throws Exception" along with the Field and SlidingMenu imports. After switching in the fragment, the test still waits for the pager adapter to report 10 items before it looks at the first page. That wait is what pins down the first page of the 11 seeded members. I'm relying on the helper idling the looper the way the removed code did. That is probably true, but I should confirm it.

In the follow test, the unstar confirmation ("取消悄悄关注将不再收到对方的情报消息") and its toast currently come after the addFriend post and a click back to ll_broswer. I'll move them up so they run on the same row right after actOn, before she adds me as a friend. Then the friend post and the refresh only check the friend removal flow and the final empty FOLLOWED list. I need to make sure the refetched row still shows the star state the later steps expect.